The result callback that the mine menu passes when it opens the teenager password screen has a meaningless name. That makes the teenager-mode flow hard to follow and maintain. It should have a descriptive name that says what it handles, with no change in behavior.

In MineMenuClickListener, the branch that opens FragmentAttachActivity with fragmentClass set to TeenagerPwdActivity launches through ContextHelper.launchForResult. It hands over a callback built as q_2(13), imported from androidx.media3.exoplayer.analytics. The name says nothing about its job, which appears to be handling the result of the teenager password screen. Anyone reading this click handler has to open the class to learn what comes back. The fix is a rename to TeenagerModeResultCallback. It is not a wrapper or a typealias, which would leave the old name in place and keep the confusion.

The rename must happen at the class declaration itself, with every other reference updated. Other call sites probably exist, and all of them still need checking, so the project compiles with no leftover q_2 imports. The constructor argument 13 and the package stay as they are, so runtime behavior should not change. A test, if any, should only confirm that launching the teenager password flow still delivers its result to the same handler.